The launcher's animation listeners, including the one that fades and slides a folder into place, are written against the project's own animator types. They need to work with the nineoldandroids animators the project already relies on, so they can be attached to those animators and receive frame updates.

Right now FolderScaleUpdateListener implements the in-house com.zenlanor.cma.AnimatorUpdateListener and receives an AnimatorValue. On each frame it reads getAnimatedValue() as a Float, sets the folder's alpha to it, and offsets the folder by an amount based on position / 2. Because the class is tied to the in-house type, it probably cannot be registered on a nineoldandroids ValueAnimator. The cleanest fix is to implement ValueAnimator.AnimatorUpdateListener and take a ValueAnimator. I prefer this to adapting the in-house interface, because ViewHelper already comes from nineoldandroids and one animation stack is simpler.

The frame logic stays the same; only the type it depends on changes. Every sibling listener needs the same switch, and so does any code that builds these animators or calls addUpdateListener. BackgroundAlphaUpdateListener and PaddingUpdateListener call getValue() rather than getAnimatedValue(), so those two still need a look. A test should drive the listener with a ValueAnimator running from 0 to 1 and check that the folder's alpha follows the value and its offset matches the position-based formula.